When the logged-in user can't be resolved, the transfer-exec service's error response says "user logged out" but its metadata carries the success status code, so callers misread the failure. Separately, the profit-balancing transfer update can leave partial writes when it fails partway. Both should behave consistently.

In the branch where no cached SysUserInfo is found and the fallback to an "admin" user doesn't apply, the service returns a RestfulResponse whose message comes from SysStatusCode.USER_LOGOUT_ERROR. But the meta it builds through MetaDataUtil.getMeta uses SysStatusCode.OPERATION_SUCCESS. Clients that branch on the meta status probably treat this as a success. The fix is to pass USER_LOGOUT_ERROR to getMeta as well, so the message and the meta agree. The leading 0 argument stays untouched.

updateCwGlTransferExecForProfit works through a list of CwGlTransferWeb records and probably makes several writes. It has no transaction boundary. I'll annotate it with @Transactional(rollbackFor = Exception.class) so that checked exceptions also roll back, not just runtime ones. One thing still needs a look: any failure that is caught and turned into an error response won't trigger a rollback. Tests should assert the meta code on the logout path, and that a failure midway through the list leaves no rows changed.